Photo translation on the home screen asks for the camera and storage permissions, but the camera opens without waiting for the user's answer. It can start before the user has agreed, or even after a refusal, and a non-member's daily photo translation use is counted either way. The camera, and the daily count that goes with it, should only happen once the permissions are granted. A refusal should show only the "未同意，部分功能可能不可用" message. Voice input should likewise start listening only once the microphone is allowed. A test should pin all of this down.

In `HomeFragment.initListener`, the photo translation click builds an `RxPermissions`, calls `request` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes. The granted branch does nothing, and the denied branch shows the toast "未同意，部分功能可能不可用". The code that actually launches the camera sits outside the subscription. That includes the VIP check, the `isTranDay` count against the limit of two, the `VipPayDialog`, and the write to `MyConstant.APP_TRAN_NUMBER`. The request is asynchronous, so that code runs right after it is issued, before the user replies. The existing comment already admits this.

The fix is to move that whole block into the `granted` branch of the subscription. Then the camera start and the counter update depend on the answer, and a refusal leaves only the toast. I could check permissions up front with a synchronous check and only request when missing. But that splits one flow into two paths and still needs the callback for the first-time case. Putting everything into the callback keeps one path, whether the permissions were already held or just granted. Member users also get the camera only after the grant, which is what we want. The voice button probably needs the same treatment for the microphone; I still need to look at how its listening dialog is started today.

There are a few edge cases. On a refusal, `APP_TRAN_NUMBER` must not move, so the count stays at 0. When the user grants, the increment must happen in the same callback as the launch, so it ends up at 1 after the first granted use. A second request made right after the first must not be swallowed. Also, the permission prompt itself shows up as a started activity, which matters when checking whether the camera opened.

For the test in `HomeFragmentTest`, I deny CAMERA, RECORD_AUDIO and both storage permissions on the application shadow. Then I add an `answer(boolean)` helper. It reads `getLastRequestedPermission`, fills the results with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and grants the permissions on the application when the answer is yes. It then calls `onRequestPermissionsResult` and idles the main looper. Before that, it resets the activity's `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, as the system's answer would, so the next request goes through. A `cameraOpened()` helper drains `getNextStartedActivity` and reports whether any intent targeted `CameraActivity`, because the permission requests are started activities too.

The test should establish the following. After clicking `ll_ph_tran` and refusing, the latest toast is the refusal message, no camera started, and the count is 0. After clicking again, no camera has started before the answer; after granting, the camera has started and the count is 1. For voice, clicking `ll_speak` with the microphone still denied shows no dialog until the answer. Once it is granted, the latest dialog is a `ListenDialog`, which I dismiss to leave things clean. This needs `PackageManager` and `Arrays` imports.